On the settings screen, saving with an empty or non-numeric country code crashes the app. The name and email checks pass, and then the phone check tries to read the code as a number and fails. Instead, the country code field should show an "Invalid country code" error, and the save should be refused so the user can fix it. The sign-up screen has the same problem and should behave the same way. Separately, if the user answers Ok on the location-info dialog, the location setting should actually turn off, not stay "on".

In `validate()`, once first name, last name and email pass, the code strips any "+" from `countryCodeEt` and hands the result straight to `parseContact`. `parseContact` calls `Integer.parseInt` on it to look up a region code. That call is outside any catch, so an empty field or a field like "abc" throws `NumberFormatException` out through `validate()`. I could wrap the parse in a try/catch inside `parseContact`. That would only return false, though, and the user would see the phone-number error for what is really a country-code mistake. So I check the code first in `validate()`. If the stripped text is not one to three digits, I set an error on `countryCodeEt` and skip `parseContact` entirely. `requestfocus` stays false, so `validate()` returns false. The branch order is that check, then `parseContact`, then the existing phone error. An over-long digit string is refused by the same check, which also keeps `parseInt` away from overflow. A pasted "+ 44" with a space still fails the digit match, which is acceptable. The comment in `parseContact` about the escaping exception should now say that `validate()` has already refused such input. The sign-up screen's validate has the same call and needs the same check, placed before its `parseContact` call.

The location dialog is a separate bug. Its Ok button unticks `locinfoCb` but never touches `loc_info`, which stays at its initial "on". The checkbox listener does update it. Ok should set `loc_info` to "off" so the saved value matches the box, and the comment below `alertDialog.show()` needs to reflect that.

Tests should cover these cases: an empty code, a non-numeric code and a four-digit code each mark the country-code field without crashing; "+44" with a valid number passes; and pressing Ok leaves `loc_info` "off" while Cancel keeps it "on".